Copying plug-in files into the active web module is not robust. When a copy hits an I/O error, a half-written file can be left behind, the file streams may stay open, and the log4j or engine configuration file still gets a content rule as if it had been copied. The tag search over web files never closes its reader. Looking up classes for a source URL throws when no Jot source file is found. Failed copies should leave nothing behind and add no rule. Streams should always be closed, and a missing source file should be handled quietly.

Right now `copyRecursive` returns nothing. For a plain file it opens a `BufferedInputStream` and a `BufferedOutputStream`, copies in 2048-byte chunks, and closes both at the end. If `read` or `write` throws, the `close` calls are skipped. The `IOException` handler only prints the message, so both handles leak and the destination, which `createNewFile` already created, stays on disk half written. The caller in the file-copy method then runs `addContentRule` for "log4j.properties" or "CrystalReportEngine-config.xml" anyway. The web module ends up with a rule pointing at a broken or empty file.

My fix is to have `copyRecursive` return a boolean, and to gate the content rule on that result together with the file-name check. I could have let the exception escape to the caller instead. But the method is recursive and catches its own I/O errors, and callers may rely on it not throwing. A return value keeps that contract and still gives the caller the one fact it needs. In the catch block I also delete `dest`, so a failed file copy leaves nothing behind.

Some edge cases need care. When the destination already exists and `deleteSrc` is false, the method returns early on purpose. I treat that as success, because the file is still there and nothing failed. For directories, I fold each child's result into the overall flag, putting the recursive call first in the expression so every child is still attempted after an earlier failure. The `dest.delete()` in the handler only clears a failed file or an empty directory. A directory that partly copied keeps its good children, which I think is fine. For stream handling I use nested try/finally blocks, so the output stream is closed before the input stream and each is closed even if the other fails. The copy in `ViewerCodeGenerator` has the same open-copy-close pattern, so it gets the same nested try/finally.

The tag-containment check has the same leak in another form. The `BufferedReader` wrapping the `FileNode` input stream is declared inside the try and never closed. I move the declaration out, initialize it to null, and close it in a finally block. The close itself can throw, so that gets its own small catch that prints the stack trace, in line with the existing handler. Whether `FileNode.getInputStream` needs separate closing when the reader is closed probably does not matter, since closing the reader closes the stream it wraps.

In the class lookup, `jotPkg.getSourceFile(url)` can evidently come back null, and calling `getClasses()` on it throws. The next line already handles a null `classes` array, so the smallest fix is to yield null when the source file is missing and let that existing check take over. I also update the Javadoc on the copy method and on `copyRecursive` to describe the delete-on-failure behavior and the new return value.

Tests should cover several cases. A copy that fails partway, for example through an unreadable source or an unwritable destination, should leave no destination file, return false, and add no content rule for the configuration files. A normal copy of "log4j.properties" should still add exactly one rule. An existing destination with `deleteSrc` false should return true and stay untouched. The tag search should release its reader whether or not the tag is found. Looking up a URL with no Jot source file should not throw.